In the standalone recovered circuit editor, the form should stay locked from the moment the user taps submit until the submission has finished. Today it can unlock again before the busy state starts, which leaves a window where the user can edit or resubmit during a pending submission.

Right now `submitted` is set on the tap to cover the gap before `busy` becomes true, and a `LaunchedEffect` keyed on `busy` and `submitted.value` clears it whenever `busy` is false and `submitted` is true. That condition already holds right after the tap, before `busy` has flipped. So the effect probably clears `submitted` on its first run, and `locked` (`busy || submitted.value`) drops back to false during exactly the window it is meant to cover.

I want the clear to wait for a full busy cycle, so I am adding a remembered `busySeen` flag keyed on `scope`, like the other state. When `busy` and `submitted` are both true, it records that busy was seen. When `busy` is false, `submitted` is true and `busySeen` is set, it clears both flags. That resets cleanly for the next submission. I prefer this to a delay or to clearing inside the submit callback, because it depends only on the observed `busy` transitions. One thing still needs a look: if a submission never turns `busy` on, the editor stays locked. A test should check that the form stays locked between the tap and busy turning on, and unlocks only after busy turns off.